The white check icon on selected onboarding tiles tints the one shared check drawable. The white colour then carries over to every other use of `one_onboarding_ic_check` across the app. Each selected tile should be able to colour its check without touching the icon anywhere else.

In `ChoiceModuleItem`, when `moduleItem.isSelected` is true, the code loads `one_onboarding_ic_check` through `AppCompatResources.getDrawable` and then applies the `oneOnboarding_white` colour to it. Drawables loaded from the same resource share one constant state. Tinting one of them therefore probably changes the appearance of every other instance of that resource that is using the same state. That explains the white check leaking into other places. `MultiOwnerTypeModuleItem`, `OwnerTypeModuleItem` and `PaymentsAccountSelectionModuleItem` load and colour the same check drawable in the same way, so they need the same fix.

The smallest fix is to call `mutate()` on the loaded drawable, using `?.mutate()` because the load can return null. This gives each load its own state, so the tint stays local. The existing null handling still applies: if loading fails, the icon keeps its previous image. Tinting a copy is an option too, but that puts more change at each call site for no gain. A test should select a tile and then check that a separately loaded `one_onboarding_ic_check` drawable has no tint or colour filter.